When the older app opens a classroom from a room link, the classroom's shared setup is never done unless the new app's consent flow has already run. In that case the classroom starts without its application reference, and features that depend on it, such as the class-begin notice, lack what they need. Opening a room through the older app's own path should leave the classroom fully set up, whether or not the new app's consent was ever given.

Right now ClassroomClient, after its early return with join result 3001, just builds an intent for com.main.classroom.TkyActivity, puts the params map in it and starts it. It never touches UtilClassroomInit.application. That static field is probably only filled by the new app after the user consents, so on the old app's route (room link, Act_Splash, BrowserActivity, permissions, then TkyActivity) the field stays null. The class-begin notice is one thing that reads it. I could make the classroom activity set up itself lazily, but the classroom code belongs to the new app's consent-gated flow. The smaller fix is for the old path to do its own setup at the point it hands off. So just before starting TkyActivity I assign activity.getApplication() to UtilClassroomInit.application, with a comment that the new app does the same after consent. This only runs past the early return, so a join that fails never touches the field.

The test in OldAppTest should reproduce the bad case directly. It clears UtilClassroomInit.application first, as though consent never happened. Then it drives an online://enterroom link whose url_enterroom holds a room URL with serial 512 through the splash into BrowserActivity, grants camera and record-audio, and answers the permission request. It checks that the started TkyActivity's "map" extra has serial "512" and that UtilClassroomInit.application is now the test's application.